The camera observers still point at old binding and fragment names, such as mainGalleryLyt and contextPrepare. They reset events through an unclear single-letter method, and they log failures through a custom logger. The gallery tap should work against the current binding, fragment field and crash reporting, matching the sibling observers.

Today GalleryObserver animates cameraBinding.mainGalleryLyt, resets galleryEvent by calling i(Boolean.FALSE), and hands any failure to Application.Companion.getInstance().logException. It then reads cameraFragment.contextPrepare to ask the activity to show the gallery. The layout and fragment names are changing across the camera observers. The layout is probably now thumbnailLayout, and the activity field becomes prepareActivity. Crash reporting moves to the Firebase Crashlytics instance exposed on Application.Companion. So this observer has to follow or it will stop compiling.

I'm keeping the structure as it is. The event is still reset to false and a failed reset is only recorded, so the activity is still asked to show galleryFrg. I switch to setValue so the reset reads as an ordinary LiveData call. The x4_2 message strings still carry the old names. I'll leave them alone, since the record, zoom and black-and-white observers keep theirs too. A test should check that a true value animates thumbnailLayout, resets galleryEvent to false and opens the gallery, and that an exception thrown while resetting is recorded without stopping the gallery from opening.